The shayari activities, including A_7_4_2377, are hard to read and review because they are full of bare numbers and raw strings where the Android framework provides named constants. Examples are the share intent action and extra written as literal "android.intent.*" strings, window setup calls with 1 and 1024, a clipboard lookup by the string "clipboard", and a back-key check against 4. Someone reading onCreate or onKeyDown cannot tell what these values mean without looking them up. The code should say what it means. Behaviour must not change: full-screen without a title bar, the same share and WhatsApp flows, clipboard access, and saving the position on back.

In this activity, onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). These are the no-title feature and the full-screen layout flag, written as raw integers. It then gets the ClipboardManager with getSystemService("clipboard"). Both share paths, the general chooser and the one limited to the "com.whatsapp" package, build an Intent from the string "android.intent.action.SEND" and put the text under "android.intent.extra.TEXT". onKeyDown saves the current position when keyCode == 4 and the repeat count is 0, meaning the first back press. None of this is broken, but every one of these values is a magic number or a hand-typed string. A typo in those strings would still compile and then fail quietly at runtime.

The fix is to replace each literal with the framework constant that holds the same value: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask arguments, Context.CLIPBOARD_SERVICE, Intent.ACTION_SEND, Intent.EXTRA_TEXT, and KeyEvent.KEYCODE_BACK. I could add private constants in the class instead, but that would repeat what the SDK already defines, and each activity would carry its own copy. Using the SDK names also lets the compiler check them. The file needs imports for android.view.Window and android.view.WindowManager. Intent, Context and KeyEvent are already used here, so they are probably imported already.

Each constant holds exactly the value it replaces, so runtime behaviour stays the same. The clipboard lookup still casts to the old android.text.ClipboardManager. I am leaving that cast alone, because switching to the android.content version is a separate change. The back check keeps its getRepeatCount() == 0 condition, and the call to super.onKeyDown is unchanged. The setPackage("com.whatsapp") string is not a framework constant, so it stays as written.

Sibling activities such as A_5_4_2377 and A_6_1_2377 have the same patterns. They should be updated together so the codebase stays consistent. In A_5_4_2377 that includes getSharedPreferences(..., 0), which should become MODE_PRIVATE. There is little here for a unit test to check beyond compiling. If there is an instrumented test, it should confirm that the activity opens full-screen with no title, that the share chooser receives ACTION_SEND with the shayari text in EXTRA_TEXT, and that pressing back saves the position.